The launcher test that drives the app under Robolectric builds a brand-new activity every time the app starts one of its own activities. That includes the first launch and every activity the app then starts while following a link. A real device behaves differently. If an activity is declared singleTask or singleInstance in the manifest and is already running, the device hands the new intent to that running instance through onNewIntent and does not create a fresh copy. Flows that come back to such an activity are therefore simulated wrongly. The run should launch activities the way a device does.

Today both `start()` and `follow()` call `Robolectric.buildActivity(cls, intent).setup().get()` whenever an activity is needed. Nothing remembers earlier activities. When the app bounces back to its main activity, for example after a portal or browser-style step, that activity gets created a second time from scratch. `onNewIntent` is never called. Any state the running instance holds, and any handling the app does in `onNewIntent`, is bypassed. The run then diverges from what a device would show for activities with a singleTask or singleInstance launch mode.

I will route both call sites through one helper that takes the class and the intent. It reads the activity's declared launch mode from the package manager via `getActivityInfo(intent.getComponent(), 0).launchMode`. It also keeps a static map from activity class to its `ActivityController`. If a controller exists for the class, its activity is not finishing, and the mode is `LAUNCH_SINGLE_TASK` or `LAUNCH_SINGLE_INSTANCE`, the helper drives that controller through pause, newIntent and resume, and returns the same instance. Otherwise it builds and sets up a new controller and records it, replacing any older entry. I keep the controller rather than the activity because only the controller can drive lifecycle transitions. Branching at each call site would duplicate this logic. I also log a "NEW INTENT" line so the output shows which path was taken, the same way "START" and "STARTED" are logged.

There are some edge cases. `intent.getComponent()` has to be non-null. In `follow()` the class comes from `next.getComponent()`, so it is set there. For the first launch I should check that the intent built in `start()` is explicit. `getActivityInfo` throws `NameNotFoundException` for an undeclared component, which is why the helper declares `throws Exception`. A finishing instance is treated as gone and rebuilt. singleTop is deliberately left alone for now, because it depends on the activity being at the top of the stack, which this simple map does not track. The map is static, which is fine for the single `start()` test. If more tests are added to the same JVM, it would probably need clearing.

A test should start the app, follow into a second activity, and then come back to a singleTask activity. It should check that the returned activity is the same object as before, that `onNewIntent` ran with the new intent's data, and that a standard-mode activity still yields a fresh instance.